When a goods update upload finishes after the user has already left the editing screen, the success callback crashes because the fragment is no longer attached to an activity. The app should survive this case and still record that the goods changed.

In onDoSuccess, UpdateGoodsUploadCallback calls fragment.getActivity() twice: once to show the bean.reason toast, and once to call setResult(Activity.RESULT_OK). The upload is asynchronous, so by the time it succeeds the fragment may be detached and getActivity() returns null. Passing null to GenericTypeUtils.showToast probably fails, and the setResult call certainly throws a NullPointerException. I fetch the activity once into a local and guard both the toast and setResult with a null check. App.setGoodsChanged and App.setGoodsUpdated take no activity, so they keep running either way and the global state stays correct.

I am not returning early when the activity is null, because the later photo bookkeeping (the willAdd and willDelete lists) should still run. That code and whatever follows it still need a look for further uses of fragment.getActivity() or of views that could also be gone. A test should deliver success with a detached fragment and check that nothing throws and both App flags become true. It should also confirm that an attached fragment still gets the toast and RESULT_OK.